The insurance video screen no longer lines up with the InsuranceView contract that the H5 bridge (supportJs) calls into. The contract expects the activity to handle the bridge's interactive event (type 30), which shows the explain button, and a request to play a video. The network watching code also relies on in-house connectivity and scheduler wrappers instead of the reactive network and RxJava APIs the project uses. The screen needs to implement the contract as declared and keep its network behaviour: pause and warn on mobile data, resume on Wi-Fi, and react to a real disconnect.

The activity implements InsuranceView, but its overrides are named showVideo(String) and showExplainButton(). The contract declares onInteractiveEvent(), playVideo(String) and finishActivity(). With @Override on the old names, the class no longer satisfies its interface, and the bridge could not reach these handlers anyway. The bodies are fine: one forwards the URL to showVideoPop, the other makes titleRightView visible when it exists. So I only rename the overrides to playVideo and onInteractiveEvent and keep the bodies. The comment on the contract ties onInteractiveEvent to the H5 type-30 event that shows the explain button, which matches what showExplainButton did.

The other half is the network observation set up alongside the video pop. It builds three streams from ConnectivityObserver.observe with a DefaultConnectivityStrategy. Each runs on WorkSchedulers.io(), filters with ConnectivityFilters, observes on UiSchedulers.mainThread(), and subscribes with a ValueConsumer<ConnectivityStatus>. Each stream is registered with networkDisposables.b(...). That method name is unclear; it is not the add that CompositeDisposable normally exposes. I want this code to use the real libraries directly. That means ReactiveNetwork.observeNetworkConnectivity with LollipopNetworkObservingStrategy, ConnectivityPredicate for the filters, Connectivity as the emitted type, io.reactivex Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeDisposable.add.

I could try to keep the wrapper names and back them with the library, but that only hides the dependency behind names that are not obviously Rx. Swapping call for call is lower risk. The three pipelines keep their exact shape, filter arguments and handler bodies, so behaviour should not move.

The edge cases are the filters and the handlers. The first stream requires state CONNECTED and type 1. If the non-Wi-Fi dialog is visible, it dismisses it with dismissAllowingStateLoss and calls videoSafePop.play(). The second stream requires CONNECTED and types 0, 2, 3, 4, 5, and it calls showNonWifiDialog() and then videoSafePop.pause(). The third stream requires DISCONNECTED. It re-checks NetworkUtils2.isConnected, because a disconnect event can arrive while another network is still up. I must keep that second check, since the new observer can also report one interface dropping during a handover. LollipopNetworkObservingStrategy is probably only valid on API 21 and up. I still need to confirm the module's minSdk, or decide whether to pick the strategy by version.

Rx's Consumer.accept declares throws Exception. Overriding it without the clause is legal, so the anonymous classes stay as they are apart from the parameter type. ConnectivityPredicate.hasType takes varargs ints, so the existing literals carry over.

Beyond this file, the bridge class and anything else that called showVideo or showExplainButton on an InsuranceView needs a look so it uses the new names. The build must also declare the reactivenetwork rx2 and rxandroid dependencies, and I need to check where networkDisposables is disposed so nothing leaks. Whatever old connectivity and scheduler wrapper modules remain can probably be dropped once nothing else imports them.

For tests, the class must compile against the contract. A bridge type-30 event should make the explain button visible, and a play request should open the video pop with the given URL. On a device, switching from Wi-Fi to mobile data should pause the video and show the dialog, and returning to Wi-Fi should dismiss it and resume. A disconnect while another network stays up should trigger nothing.